The new sign-up flow has no screen to show once registration succeeds. The user should land on a page that tells them a confirmation mail was sent to the address they signed up with, opened with the usual slide-in transition like the other account screens. The sign-up form also cannot always supply a destination file for a camera photo, so the photo picker needs to accept a missing destination instead of forcing callers to invent one. Without this, registration ends in silence and the photo step is awkward to use.

NavigationManager centralises the screen changes for the connect feature. Each goTo method starts an activity from the calling one and then calls slideInTransition. Nothing here leads to a post-registration screen yet. The confirmation screen takes UserCredentials and shows the login, so I add goToSendMailRegister(callingActivity, userCredentials). It builds the intent through that activity's own intent factory and keeps the slide-in. This keeps extras and keys private to the activity, and the register screen only has to call the navigator after a successful RegisterResult. I pass the whole credentials object rather than just the login string. It mirrors how the data arrives from registration and leaves room for more fields later.

pickImage currently takes a non-null destinationUri. On the sign-up side the photo file is probably created through FileProvider and a PhotoHelper, and that can fail, so the caller may hold only a nullable Uri. I make the parameter Uri? instead of having the view model force-unwrap it or make up a placeholder. I still need to look at how the rest of pickImage uses destinationUri. If the camera intent puts it as the output extra, a null there probably means the camera gets no file to write to. That case may need the camera entry skipped, or the null handled where the result comes back. Existing callers passing a non-null Uri compile unchanged.

Tests should check three things. First, goToSendMailRegister starts the confirmation activity with the login from the credentials and applies the transition. Second, that screen shows the address it was given. Third, pickImage with a null destination still opens a chooser with gallery apps under the given request code and does not crash.